The W-coin detail record screen renders its list with its own private adapter, which largely repeats the daily cash-back record list. Both screens show one row per record, with a date and an amount, and use the same item layout. Keeping two copies of the timestamp parsing and binding code means a fix or tweak to one list can silently miss the other. The W-coin list should share the daily cash-back list's row handling. Its amount column should still read as a signed count of W coins ("+N" plus the "个" unit), not as a yuan value.

Right now WcoinDetailRecordFragment has an inner RvAdapter. It inflates R.layout.item_everyday_return, strips the "/Date(" prefix and ")/" suffix from CreateTime, formats the time with TimeUtil.stampToDate1, and writes Amount as a signed integer followed by R.string.ge. It also colours that number by sign. It reads the fragment's mJSONArray field directly, so when the fragment replaces or extends that array, a plain notifyDataSetChanged is enough. EveryDayRetuenAdapter does the same layout, the same timestamp trimming and the same stampToDate1 call. The only real difference is what goes into tv_num: BackMoney formatted with Utils.formatDouble5 plus R.string.yuan.

I want one adapter that owns the row, and each screen should only supply what differs. The smallest change is to move the amount text in EveryDayRetuenAdapter into a protected method, amountText(JSONObject). Its default body keeps the existing BackMoney-in-yuan text, so the daily cash-back screen renders exactly as it does now. The W-coin fragment then creates an anonymous subclass and overrides amountText to return the signed Amount with the "个" unit. I could add a mode flag or a second constructor parameter to the adapter, but that would put W-coin knowledge into the daily cash-back class. An overridable hook keeps each screen's text next to the screen. A fully generic adapter with pluggable binders would be more than two lists need.

Moving the adapter out of the fragment changes how data reaches it. The shared adapter gets the array through its constructor, (mJSONArray, mActivity), and keeps its own reference. On a refresh, the fragment assigns a new array to mJSONArray, and on load-more it assigns the result of pingJsonArray. Either way the adapter would still hold the old array. So the response handler has to push the current array in with setJsonArray instead of calling notifyDataSetChanged. I need to confirm that setJsonArray swaps the reference and notifies. mJSONArray may also be null when the adapter is built, so its item count must handle a null array the way the inner class did.

The inner class also set the tv_num colour by sign: red for positive, green otherwise. I have to check whether EveryDayRetuenAdapter sets a colour at all. If it doesn't, the W-coin rows change appearance, so this needs a decision rather than going in unnoticed. Once the inner class is gone, the RecyclerView, TextView and TimeUtil imports are unused in the fragment. I should also check whether Color and LayoutInflater are still used anywhere else in the fragment before touching them.

For edge cases: the timestamp trimming is the same code as before, so a CreateTime that is short or not in the "/Date(...)/" format behaves exactly as it did. In the override, an Amount of zero shows as "0" with no plus sign, and negative values keep their own minus sign. That matches the old expression.

A test should check that a W-coin row with Amount 5 shows "+5" followed by the ge string, and that a row with Amount -3 shows "-3". The daily cash-back adapter should still show the formatDouble5 BackMoney value with the yuan suffix. After a refresh replaces the array and after a load-more appends pages, the W-coin list's item count should match the fragment's current array, not the one passed to the constructor.